The around-advice closures in the DIDLightBoxBridge and DIDSession classes extend an unclearly named base class and cast their third state slot to an equally opaque type. We want them to refer to the real AspectJ runtime closure and join-point types, so that readers can tell what they are and the code stays in step with that library.

Right now DIDLightBoxBridge$AjcClosure71 extends a class imported as i.b.b.a.a. Its run method reads the stored state array, ignores its own args parameter, and casts three slots: the bridge, a String, and an i.b.a.a. It passes them to optInSuccess_aroundBody70 and returns null. The names i.b.b.a.a and i.b.a.a are unclear, but the constructor and the run method follow the shape of AspectJ's AroundClosure, and the third slot is where a JoinPoint goes. So I am making the class extend org.aspectj.runtime.internal.AroundClosure and changing the cast to org.aspectj.lang.JoinPoint.

I am not adding a wrapper or a type alias, because that would keep the opaque names in use. The same edit has to go into every sibling closure in DIDLightBoxBridge and DIDSession. I still need to check that optInSuccess_aroundBody70 and the other aroundBody methods now declare a JoinPoint parameter, or the build will not compile. A test should pin down that run still forwards the state slots in the same order, that it still returns null, and that a wrong type in slot two still throws ClassCastException.